The naming around trail configuration is confusing. In the capability's NBT save and load code, a local variable called `trailTextureData` holds a single `WeaponConfig`, inside a class that is itself called `TrailTextureData`. The network packet and the attachment codec use different names again for the same thing, and the packet's getter for the whole map is called `getWeaponConfig`. Anyone reading or changing this code has to stop and work out which is the map, which is one entry and which is the class. The names should be clear and consistent across these places. Saved data and network behaviour must not change.

Right now the serialize side of `TrailTextureData` walks the keys of `textureData` and writes each key under "key" plus the index. It then fetches the entry into a local named `trailTextureData` and reads colour, begin and end positions, texture path, trail type, the overlay set, the ender rift trail, the static particle set and the particle count from it. The deserialize side rebuilds a `WeaponConfig` into a local with that same name and puts it into the map under the restored key. The local has the class's own name, which makes it read like the capability object rather than one per-key config.

This is purely a naming problem. I want one name for "a single entry's config" in every place that handles these entries, and `config` fits. It is short, it matches the `WeaponConfig` type, and it cannot be mistaken for the map or the class. The packet calls the same local `texturePair`, although it is not a pair, and the attachment codec also uses `trailTextureData`. Both should get the same name so the three serializers read the same way. The packet's `getWeaponConfig` returns the whole `HashMap`, not a single config, so `getTextureData` matches the field it returns. The `getInstance` parameter should also be called `textureData`, not `trailData`. The `ITrailTextureData` import in the packet appears to be unused and can go.

I am not renaming the class `TrailTextureData` or the interface. They are probably referenced by capability registration and other code, so renaming them would spread the change much further than a readability fix warrants. Changing only locals, one parameter and one getter keeps the change narrow.

The main risk is changing behaviour by accident, so nothing beyond names should move. The NBT tag keys stay exactly as they are, including "trialType", even though its spelling is odd. Changing a key would stop existing saves from loading the trail type. The padding rules stay as they are too. In the NBT code only a null colour is replaced, and a colour of any other length is saved as is. A begin or end position that is null or shorter than three values becomes zeros, and a longer one saves only its first three. The packet and the attachment codec pad a colour that is null or shorter than three. Those differences are outside this rename. The load code still fills the map completely before swapping it in, and a repeated key still keeps only the last entry.

Anything that calls `getWeaponConfig` on the packet has to switch to `getTextureData`. That probably includes the client-side handler that applies the received map, but I still need to search the project for every caller. A build should catch any that I miss. The other serializers only need their locals renamed.

A test should compare a round trip before and after the rename. It should serialize a capability holding several entries, with edge values such as a null colour, a short and a long begin position, empty strings and non-empty sets. It should check that the tag keys and values are the same as before, and that loading them back gives equal `WeaponConfig` records. A similar encode and decode check on the packet should confirm that the bytes do not change.